The button form binding and its shared base binding expose their views under generic names such as button, button2, linearLayout2 and textView3. Anyone reading or using the binding cannot tell which view is the error layout, the confirmation number, or which action button is which. The views should carry names that describe their role so screen code is readable and mistakes are less likely.

SubpageButtonsFormBinding's constructor takes eleven views with positional names like button through button5, linearLayout, linearLayout2 and textView through textView4. It forwards them unchanged to the SubpageButtonsBinding2 constructor, which stores them in public fields of the same generic names. The comment in the constructor already warns that callers must pass views in the superclass's order, so meaningless names make that order easy to get wrong. I'm renaming the base class's fields and parameters by role: five ordinal action buttons, a successLayout, an errorLayout, and TextViews errorMessage, confirmationNumber, accountNotice and confirmationLabel. I'm mirroring those names in this subclass's constructor. I'm keeping each position and type as it is, and headerRowBinding stays as it is, so the instance built for any given argument list is unchanged.

I'm only renaming, not reordering anything, since any reorder would silently rebind views. Sibling bindings such as BaseFourButtonBinding, SubpageBaseBinding and FormBaseBinding2 get the same treatment. Code that reads the old field names, probably in this subclass's own binding logic and in the fragments, still needs a look and an update. A good check is that each field still holds the view resolved for the same position.